The chart's draw context is hard for renders and the legend to use. Its clip rectangles carry underscore names that read as private, the reset clears a value under a name that no longer says what it holds, and there is nowhere to record which bar the legend should read or where the stop line sits. Renders need clear, shared names and this state to draw the legend and stop line consistently.

Today DrawContext keeps its clip bounds in `_clipRect` and a lazily built `_volClipRect`, which is private. `updateMatrix` fills `_clipRect` from the canvas, forces top to 0, scales bottom by `scaleFactor`, and hands it to `computeMatrix`. The reset block clears `zoomLevel`, a name that does not match what the field holds now that the chart config speaks of a last value. I will rename `_clipRect` to a public `clipRect` and keep the same top-0, scaled-bottom logic. I will expose the volume rect as the `Lazy` itself (`volClipRect = lazy { Rect() }`). Probably that lets callers check `isInitialized()` before touching it, so no Rect is allocated for charts without volume. The reset will clear `lastValue` instead of `zoomLevel`, so that field probably needs renaming where it is declared.

I also add `requestedIndex`, defaulting to -1, where a negative value means the last index, and `lineLevel`, NaN when there is no stop line. Whether the reset should also clear these two still needs a look. Every caller of the old names has to be updated. A test should pin the reset leaving `lastValue` as NaN, the new fields' defaults, and `clipRect` having top 0 and a scaled bottom after `updateMatrix`.